BaseObserver, the shared subscriber that ends a view's loading state and turns failures into toasts, extends an unclearly named type, d.a.l.a_2. Its contract is opaque to anyone writing presenter subscribers. It should rest on RxJava's standard Flowable subscriber so every subclass has a known, disposable contract.

Today BaseObserver takes an IView, keeps it in a nullable field, and carries a switch for error-state listening. It handles failures such as JsonSyntaxException, ConnectException, SocketTimeoutException, UnknownHostException, HttpException and ApiException through LogUtils, ToastUtils2 and, for some server codes, RxBus. Its parent is d.a.l.a_2, and from that name alone nobody can tell what onStart, request or dispose do. That matters more now, because many small presenter subscribers are being written on top of it. They override only onNext, for example to call autoChatCheck or showGifts, and rely on the base for everything else.

I'm switching the parent to io.reactivex.subscribers.ResourceSubscriber. It is the RxJava Flowable subscriber that supports dispose() and add(), so presenters can tear down subscriptions in unsubscribe. I'm not renaming the class to match, because every caller would have to change for no gain. Its default onStart requests Long.MAX_VALUE, so any onStart override in this file still needs a look to confirm it calls super. I also need to check that the existing onError and onComplete signatures match ResourceSubscriber's. A test should pin down that a subclass receives onNext, that an error from each handled type reaches the base handling, and that dispose stops delivery.